The click handler for grid cells in the add-layers screen, along with its companion download callback, is hard to read. It uses fully qualified type names where short ones would do. Its constructor parameters have meaningless names like `i` and `addlayersactivity`. It compares visibility against a bare `0` and passes a bare `-1` as the activity result. It also casts an element that is already a String. Please tidy this code so a reader can see the intent at a glance, without changing what happens when a user taps select or download.

Today `ItemClickListener` implements `android.view.View.OnClickListener` by its full name. It declares its holder as the fully qualified `com.galderia.mahadevmahakalwallpaper.AddLayersActivity.WallpaperAdapter.WallpaperViewHolder`, and its constructor takes `addlayersactivity`, `wallpaperviewholder` and `i`. In `onClick`, the select branch checks `holder.downloadButton.getVisibility() == 0` to decide whether the item still needs downloading. When the item is ready, it either returns the path via `setResult(-1, intent)` or decodes it with a `(String)` cast and opens `AdjustLayerActivity` with request code 103. The magic numbers are correct: `View.VISIBLE` is 0 and `Activity.RESULT_OK` is -1. They just hide the meaning.

I'll name the constructor parameters after the fields and assign them through `this.`. I'll replace `0` with `View.VISIBLE` and `-1` with `Activity.RESULT_OK`, which needs an `android.app.Activity` import. I'll shorten the type names the same way. `View` must resolve in this file, and it probably already does through an import I should confirm. I'll drop the `(String)` cast, assuming `imagePaths` is declared as a list of String in `AddLayersActivity`; that declaration still needs a check, or removing the cast won't compile. I'm not touching the literal 103 or the "p1"/"p2"/"type" extras here. Those are contracts with other classes, and renaming them belongs in a separate change.

`ChoiceCallback` repeats the same `setResult(-1, ...)` and cast pattern on the path taken after a download completes. I'll update it in the same way, so both routes that return a result read identically and import `Activity`.

Because every value keeps its meaning, behaviour should be unchanged. A test should pin down three things. A visible download button still makes select trigger the download, after clearing `clickLocked`. A selected item finishes with RESULT_OK carrying the layer type and path. Otherwise, `AdjustLayerActivity` is started with request code 103.